Reading the model selector's view binding crashes whenever the fragment exists but has no view, for example before its view is created or after it is torn down. It should still return a usable binding, cached only while a live view exists, matching the other fragment binding delegates.

Today the delegate inflates `FragmentModelSelectorBinding` and then checks the fragment's own lifecycle against `INITIALIZED`. That check passes in every state except the fragment being `DESTROYED`, so it does not tell me whether a view exists. When it passes, the code reads `fragment.viewLifecycleOwner`, which throws `IllegalStateException` when there is no view. The existing comment already says it throws before the view is created. So the guard checks the wrong lifecycle.

I'll read `viewLifecycleOwner` once, turn the `IllegalStateException` into null, and check the view lifecycle's state instead. Only a non-null owner at least `INITIALIZED` gets the observer and the cached binding. Otherwise the fresh binding is returned uncached, so each read inflates anew. The check must stay, because an observer added to an already destroyed view lifecycle probably never sees the destroy event that should clear the cache. The other binding delegates share the same pattern and get the same treatment. Tests should cover reads before view creation and after the view is destroyed (no crash, no caching), and a read while the view is alive (cached, then cleared when the view is destroyed).